Updating an account's coins in the local account store currently rewrites the whole stored record: nickname, backup flag, status, address, birth and spawn info. A stale account object can therefore silently undo a rename or backup change made elsewhere. Each update should write only the fields it is responsible for, as the earlier database-backed store did.

Today AccountRecord has a package-private fill(MBRAccount) that copies every non-id field from the account: id4Vault, birth, nickName, address, coins, status, backup and spawn. Creating a record uses it, and so do LocalAccountStore.updateAccount and updateAccounts. Both update paths save under ACCOUNT_COINS_UPDATE_ERROR, so they are meant as coin updates. Because they go through fill, they overwrite everything. The old store wrote only coins in updateCoins, and coins plus status in updateCoinsBatch. Name and backup have their own update paths, and a caller holding an older MBRAccount would undo those writes.

I'll remove fill entirely so nothing can slip back to the copy-all behaviour. Record creation will set each field inline. I'll add narrow setters: setCoins keeps the existing null-to-empty-list handling and copies the list defensively, and setStatus sits next to the existing setBackup. Then updateAccount uses only setCoins, and updateAccounts uses setCoins and setStatus. The two need to stay different to match the old DAO. A test should change the nickname and backup through their own updates, then call updateAccount with an account that still holds the old values. It should confirm that only coins change, that updateAccounts also writes status, and that null coins are stored as an empty list.